The class in the kengu24 skin's bundle package that every screen uses to look up localized texts is called `kb`. The name is a lowercase two-letter abbreviation that says nothing about what the class does, and it breaks the usual Java rule that class names are capitalised. In code it reads like a local variable, which makes call sites confusing. I want this accessor renamed to a clear, conventionally capitalised class name throughout the skin. Behaviour must not change: the same resource keys, the same locale handling, and the same texts on every screen.

Today each screen and panel in the skin imports `ru.torteza.skin.kengu24.bundle.kb` and calls its static methods. Most calls go to `kb.getString(key)`. Screens also call `kb.setLocale(...)` at the start of their init code: `ComissionDialogPanel`'s refresh, `PostSaleScreen`, `CpNumericCommonScreen` and `CpCommonConfirmScreen`. `CpCommissionRender` goes further. It copies `kb.getJarBundle()`, `kb.getBundle()` and `kb.getLocale()` into its shared instance on every call. So this class is the single point for message lookup and locale state in the skin.

Nothing is broken at runtime. The problem is readability and convention. In `kb.getString("button.close")` the lowercase `kb` looks like a field or variable, and the abbreviation gives no hint that it is the message bundle. I will rename the class to `Messages`. That says what it holds and fits next to `FontFactory` in the same package.

I could keep `kb` as a thin deprecated alias that forwards to the new class and migrate callers slowly. I don't want that here. The methods are static and hold shared locale state. Two entry points to the same state would be one more thing to reason about, and a second lowercase class would keep the convention problem alive. A straight rename, done everywhere at once, lets the compiler tell me about every call site I miss. So every importer in the skin changes in the same step, including the files not listed above. The method names stay the same: `getString`, `setLocale`, `getJarBundle`, `getBundle`, `getLocale`. The edits at call sites are purely mechanical.

Comments need updating as well as code. `ComissionDialogPanel` has a comment saying the locale must be set before any `kb` lookup. `CpCommissionRender` says its shared instance follows `kb`'s current settings. Both should name the new class, or they will point at something that no longer exists.

While in `ComissionDialogPanel` I notice a small inconsistency. In the constructor, the HTML wrapping calls `getString("Screen.std.sum.nocomm")` a second time instead of reusing `noCommText`. The refresh path reuses the variable. The result is the same string either way. I'll leave it as it is so this change stays a pure rename with no behaviour change.

A few things still need a look because the compiler won't catch them. Anything that refers to the class by its string name, such as reflection, logging configuration or build scripts, would silently break. The rename also keeps all resource keys and the ordering rule: `setLocale` must run before the lookups in each init path, or texts appear in the previous language. That ordering is unchanged in every file I touch.

For verification, the build must succeed with no remaining references to `kb` in the skin. A test should pin down a few things. It should check that `Messages.getString` returns the same text as before for a handful of keys, such as `button.close` and `Screen.std.sum.nocomm`. It should check that switching locale through `Messages.setLocale` changes what a subsequent lookup returns. And it should check that `CpCommissionRender` still picks up the current bundle and locale from the renamed class.